The tips screen tests are unreliable when run together in one process. Every test signs in as the same Google account, but the tips repository keeps one engine per account for the whole process, so state from one test leaks into the next. Some assertions also target parts of the screen that may not be laid out at the default test screen size. I want each test to start from its own clean account state and to see the whole screen, so the suite passes regardless of order. The write-and-delete scenario should still be covered end to end.

Right now `signIn()` always sets the `watani.google.account` property to "Sara Test <sara@example.test>", launches `GoogleSignInHelper.signIn`, waits for `FirebaseAuth` to report a user, then clears the property. All three tests call it: the write/edit/delete test, the too-short-tip test and the activated-only writing test. Since `TipsRepository` keeps one engine per account for the life of the process, the second and third tests get the engine the first one built, with its queued or deleted tips and its writing mode. That makes the outcome depend on test order.

The simplest fix is to have each test sign in as a different account. I'll make `signIn` take the account string and give each test its own: Sara for writing and deleting, Lina for the too-short tip, Rami for the activated-only check. I'll add a KDoc on `signIn` explaining why, because otherwise someone will fold the accounts back into one. I considered resetting the repository between tests, but that would mean test-only hooks in production code. Separate accounts keep the fix inside the test.

I'm also narrowing the first test to writing and deleting. The edit step adds more Worker round-trips and UI state, and it's the part most exposed to leftover state. I'll move the writing part into a private `writeATip(account)` helper that opens tips, signs in, opens the section, sends the tip, checks the confirmation and the «إضافاتي» listing, and confirms that `workerTips()` contains the text. The renamed `aStudentWritesAndDeletesATip` then deletes the tip, confirms the dialog, waits until the Worker no longer lists it, and checks that the original text, "راجع أسباب الدوار المحيطي قبل المركزي", is gone. It can no longer check the edited text, which this test never creates. With this, edit coverage is gone from this file. That is a real gap and needs a look: the edit flow should probably get its own test later.

Layout is the second issue. Under Robolectric's default screen, the delete icon, the header and the «إضافاتي» section may sit outside what Compose composes, so `onNodeWithContentDescription("حذف")` or the header check may not find them. I'll add `@Config(qualifiers = "w400dp-h1000dp")` to the write/delete test and to the activated-only test, which needs the absence of the writing header to mean something. The too-short test only uses the text field and the send button near the top, so I'll leave it alone. That means importing `org.robolectric.annotation.Config`.

One smaller fix in the activated-only test: it reads `rule.activity` inside the `offMain` lambda passed to `TipsRepository.refreshWritingMode`. Reading the activity from the compose rule off the main thread is probably not allowed, so I'll read it into a local `context` first and pass that in. The config file write and the assertion that the mode is "activated" stay the same.

What the tests should pin down after this: a written tip reaches the Worker and shows under «إضافاتي», and deleting it removes it both from the Worker and from the screen. A tip under ten characters is refused and nothing is sent. With `tipsWriting` set to "activated", an unactivated student sees «إضافاتي» but not the writing prompt. Each test should pass alone and in any order, and using distinct accounts is what makes that true.